When the full-page post view closes, the photo pager does not grow back to the page's height. The closing animation instead drives the pager's height toward a value that is not a height at all. The photos should animate from their computed size back to the full height of the post-mode detail page, so the close transition looks continuous and ends at the right size.

In FullPageAnimationAssem the transition takes both values from computeTargetSize(), ratio and targetViewHeight. It then uses ratio as the far end of the pager height animation. That end is the start when exiting (the page opening) and the end when entering (the page closing). ratio is probably an aspect ratio, not a pixel height, so feeding it into the height animation makes the pager shrink to near zero instead of returning to the page's height. That is the bug. The existing comment describes the range as going "from the first value of computeTargetSize", which names the mistake without calling it out.

The right far end is the container's height. I'll take fullPageParam.postModeDetailParams?.containerHeight when it is present and fall back to DimensionUtils.getScreenHeight(context) otherwise, converting to Float to match targetViewHeight. ratio is then unused, so I'll destructure it as _. I'll keep targetViewHeight as the computed near end and leave the alpha, offset and touch-height logic alone. I'll also reword the comment to say the pager animates from the page's height. In the photos test, after the page finishes closing, I should assert that the pager view's layoutParams.height equals DimensionUtils.getScreenHeight(page). That exercises the fallback path, where no container height is supplied.